The discretize panel's constructor parameters and several of its local UI variables have vague or misleading names: m1, m2 and head for the two project settings and the flow node, progressBar for what is really a progress panel, and buttonPanel2 and tablePanel2 for the select-button row and the attribute preview box. Sibling binner panels are getting clearer names at the same time, so this one should match them. Readers should be able to tell what each parameter and panel is from its name alone. Behaviour and layout must stay exactly the same.

DiscretizePanel's constructor takes two ProjectSettings named m1 and m2 and a FlowNode named head. It passes all three straight to the AbstractBinner super constructor. It also takes a StoppableProgressPanel named progressBar, which it stores in helper. None of these names says what the object is, and progressBar names the wrong kind of component. Two locals have the same problem. buttonPanel2 is the right-aligned FlowLayout row that holds the "Deselect All" and "Select All" buttons and goes into selectPanel. tablePanel2 is the BorderLayout panel with the "Attribute Preview" titled border, which wraps namePanel and the summary table's scroll pane and sits in the center of bottomPanel. The trailing 2 says only that some other panel came first.

I'll rename the parameters to primaryData, secondaryData, node and progressPanel. node matches what DiscretizeRunPanel, DiscretizeStep and IntervalSelectionPanel now use for the same AbstractBinner constructor argument, and progressPanel matches what DiscretizeRunPanel and DiscretizeStep use. That helps anyone comparing the four panels. The locals become selectButtonPanel and previewPanel, which describe what they hold. I could also rename the fields (helper, logger, prefix), but those are probably declared on AbstractBinner and used by other subclasses. That would be a wider change, so I'm keeping this one local. messageLog, operation and messenger already read fine and stay as they are.

This is a pure rename, so the thing to watch is missing a use site. buttonPanel2 is used in its declaration, its layout and add calls, and again in selectPanel.add. tablePanel2 shows up in the layout, add, setBorder and bottomPanel.add calls. If I miss one, the build fails, which is loud, so that's fine. A silent problem would be shadowing: a new local clashing with an existing field, or a new parameter hiding a field the constructor body still means to read. I'll check that DiscretizePanel and AbstractBinner have no fields or other locals named previewPanel, selectButtonPanel, node, primaryData, secondaryData or progressPanel. The constructor writes helper = progressPanel without a this. prefix, so a field called progressPanel would make the meaning unclear. The super call order and every assignment stay the same.

No behaviour changes, so no new test is needed. A compile plus a quick look at the panel should confirm that the Deselect All / Select All row still sits right-aligned under the table and that the "Attribute Preview" box still fills the bottom area. If there is a UI smoke test that builds the panel, it should still pass unchanged.